The binding classes look up child views through several differently named helper classes. They come from various packages (bindings, y, bindingutil, binding) and use different method names. This is inconsistent and hard to maintain. The bindings, starting with the drawer module item binding, should use the standard view binding library's child-view lookup.

AdapterDrawerModuleLayoutBinding currently imports ViewBindingHelper from a package called bindings and calls its findChildViewById for icon_view, title_view and vip_tips_view. Each result is cast to ImageView or TextView, and the code breaks out of the missingId block when a lookup returns null. Other bindings do the same job with helpers from y, bindingutil and binding, under the names findChildViewById, findChildView and findRequiredView. I am unsure why there are so many variants. Keeping them in step is a burden, and the androidx view binding library already provides ViewBindings.findChildViewById for this.

I only swap the import and the three call sites. The casts, the null checks, the FrameLayout cast of the root and the missingId flow stay as they are, so a missing view should still be reported for the id that failed. I need to check that the androidx.viewbinding dependency is on this module's classpath. I also need to check whether the old helper packages have other callers before anything removes them. A test should inflate the layout and confirm all three views bind. It should also confirm that dropping one id reports that id.